The parental lock on the series screen reads and writes the same stored password as the account login. Setting a lock password probably overwrites the saved login password, and a changed login password probably changes or unlocks the lock. The lock password needs its own stored value, separate from the account credentials, so each can change without affecting the other. The series screen (create the password, unlock a locked category, check whether a password exists) should use only that lock value. The activity should also follow the renamed base activity, factory, utility packages and repository methods that the other screens now use.

Today the series activity handles the parental lock through `viewModel.getRepository().getPassword()` and `savePassword(pass)`. Three places read it. Two unlock dialogs compare the typed text with it. `isPasswordEmpty()` calls `.isEmpty()` on it to decide whether to offer password creation, and the create dialog stores the new value through `savePassword`. The session preferences also keep the account password under `getPassword`/`setPassword`. The same name very likely points to the same stored value, so the lock and the login share one slot. That is the core problem: each one clobbers the other.

My fix is to give the lock its own pair, `getLockPassword`/`setLockPassword`, in the session preferences interface, and route every lock path in this activity through it. The interface comment already says the lock password is kept apart from the account password. I could leave the screen calling `getPassword` and reinterpret that method, but login code depends on `getPassword`, so changing what it means would break login instead. A separate accessor keeps the account password exactly as it is.

Nullability matters here. The `AppSessionPreferences` implementation returns `null` as the default for `getPassword`. `isPasswordEmpty()` calls `.isEmpty()` directly, and its comment says the value is expected to be non-null, with empty meaning not created yet. So the lock getter has to default to an empty string, not `null`. I still need to check that implementation. The unlock dialogs refuse an empty entry even when the saved value is empty, and that check should stay. There is also a migration effect. A lock password that users set before this change probably lives in the account slot, so afterwards the lock will read as unset and the user will be asked to create one. I still need to decide whether that is acceptable or whether a one-time copy is needed.

The rest of the change is making the file compile against code being renamed around it. Imports move from `i7` to `utils`, from `n6` to `factory`, and from `s6` to `base`. The base activity's abstract hook is now `createViewModel` instead of `getViewModel`, and the override still assigns the `viewModel` field, because the other methods read it. `setView(this)` becomes `setNavigator(this)`, and it must still run before `loadCategories`, because the categories callback calls `showFirstCategory`. `isItemLocked(categoryId, 4)` becomes `isSettingSet(categoryId, 4)` with the same item type 4 that `updateItemSetting` writes. The movie info screen gets the same base and factory renames, and its `getDataManager` calls move to `getRepository`. Other activities probably need the same treatment, which I will confirm across the project.

A test should show that saving a lock password leaves `getPassword` unchanged, and that setting the account password leaves `getLockPassword` unchanged. It should also show that `getLockPassword` returns an empty string on a fresh install, so `isPasswordEmpty()` is true and does not throw. Finally, it should confirm that the unlock dialogs reject an empty entry and any entry other than the stored lock value, and that a category marked with type 4 reads back as locked.